The update dialog on the splash screen mangles the release notes. Text is supposed to break onto a new line only before numbered items such as "1." or "2.", but any digit followed by any character is rewritten, so words and numbers get corrupted. Also, a failed update check in the background should not trigger its own jump to the main screen.

In `SplashActivity`, the description from `updateData.getAppDescription()` is passed through a chain of `replaceAll` calls with patterns like "1." and "2.". Since `replaceAll` takes a regex, the dot matches any character. So "1" plus whatever follows it is replaced with a newline, "1" and a literal dot, and the real next character is lost. Any version number, year or count in the notes gets broken. Escaping the dot as "1\\." makes each pattern match only a digit followed by a real period, which is the intent of the comment above it. I am keeping the chain of ten calls rather than merging them into one regex, so the change stays small and the output for well-formed notes is unchanged. Values like "2.5" or "11." will still get a line break inserted, so a test should check a clean numbered list and also text that has digits not followed by a period.

Separately, the `catch` inside the background `Thread` calls `goToMainActivity()`. That navigates off the UI thread, and it probably competes with the normal path that also leaves the splash. I am removing it from there. I still need to check that a failed check still leads on to the main screen through some other path.